The date-text helper that the calendar screens, the widget and the search results share is called g_2, and its methods are E, I, K, L and M. Nobody can tell from a call site which date format a label will get. Give the class and its methods descriptive names that state what each produces, with behaviour unchanged.

In this adapter, formattedDate falls back to g_2.M(context, date, locale), and the year label comes from g_2.E(date, sdfYear). Elsewhere, CalendarActivity and DatePickedListener call I, K and L, and the widget calls M too. The letters carry no meaning. From the call sites I can tell only this much: M gives the short date with weekday for list rows, L gives the long date used in the underlined start and end labels, K gives the full date for the dialog header, I is called for its side effect of preparing a medium format and its result is ignored, and E just applies a SimpleDateFormat. So I'm naming them shortWeekdayDate, longDate, fullDate, mediumDateFormat and format, and the class DateTextHelper.

This is a pure rename, so every caller has to change together, including the import in CalendarActivity and the fully qualified references here. The package name stays as it is, to keep the change small. Other callers probably exist, so I'll search the project for any leftover g_2 references. The odd discarded call to I stays as it is, since this change is not about behaviour. A test should check that each renamed method returns the same string as before for a fixed date, locale and time zone.